The shared list adapter and its row helper expose methods with one-letter names (a, b, d), so code that binds reverse-repo clearing rows is hard to read. One call named a can set a text view, attach a click listener or clear the adapter depending on its arguments. The adapter's API is moving to descriptive names: convert for row binding, setText, setVisibility, setImageResource, setOnClickListener, replaceAll and clear. Every fragment that uses it, including this clearing screen, must call the new names. The rows, interest and fee figures and empty-state handling must stay exactly as they are now.

This fragment builds an anonymous Adapter<TradeStockInfo> over ql_item_reverse_clear. It overrides a protected a(AdapterHelper, TradeStockInfo) to bind each row. Inside that method, holder.a(id, value) fills the return date, the rate with a "%" suffix, the "(name code)" label, the term, the quantity and the computed clear_get amount. Two refresh paths swap in a new list with adapter.b(list) and then call adapter.notifyDataSetChanged(). One path works on repayList and the other on tradeList. None of these names says what it does. On the helper, a is overloaded: elsewhere, such as the commit fragment, the same name attaches a click listener.

The adapter class probably gets descriptive method names in the same effort. The fragments change with it, and several of them are part of this work. Once the base adapter declares convert as the hook to override, a leftover @Override of a will fail to compile. The calls to a and b will fail too. So this file has to follow, and the fix is a straight rename at each call site. I considered keeping the old short names as thin aliases next to the new ones. That would leave two spellings of every operation and let old call sites linger unnoticed. A clean rename makes the compiler find every use.

Each mapping needs a check against its arguments, not a blind text replace. Here every holder call passes a view id and a string, so each one becomes setText. That includes clear_get in both branches: the rounded interest-plus-fee value when item.quantity is non-empty, and the empty string otherwise. All four adapter.b calls become replaceAll. The interest and fee arithmetic inside the non-empty-quantity branch does not change. Neither do the visibility toggles between mIv and mLvPosition, or the notifyDataSetChanged call after each refresh.

Other users of the adapter need the same care. In the search fragment, helper.d becomes setVisibility and stockAdapter.a() becomes clear. In the commit fragment, the overloaded holder.a splits into setText and setOnClickListener. In the IPO fragment, helper.b becomes setImageResource. The position fragment follows the same pattern. Any remaining subclass or caller elsewhere in the project still needs a look, because one missed override will break the build.

A test should check that the project compiles with no remaining references to the one-letter methods. On this screen it should check that a non-empty repay or trade list fills the ListView with the same five text fields per row. clear_get should show the rounded amount when quantity is present and stay blank when quantity is empty. An empty result should still show the placeholder image instead of the list.